The more-apps page breaks on some hosts. If the host app's manifest has no meta-data block, building the JavaScript bridge fails, so the page loses its bridge. Tapping an installed app that has no launcher entry passes nothing to start the activity and crashes, when it should fall back to the Play listing. Image-load callbacks can also race on the shared image map.

Right now the constructor of MoreAppsJSInterface reads the host's ApplicationInfo and calls info.metaData.containsKey. When the manifest declares no meta-data, metaData is null, and that throws a NullPointerException. The catch only covers NameNotFoundException, so the bridge never gets built. A test can pin this down: null out the app's metaData, start the activity, and check that the interface attached to the WebView is still a MoreAppsJSInterface. The fix is a plain null guard. mGAMoreAppParams then just stays unset, which openGooglePlay probably already copes with, but I should check that. The click path has the same kind of gap. checkAppInstalled being true does not mean getLaunchIntentForPackage returns non-null, because a package with no launcher activity gives null, and startActivity(null) fails. So I take the intent only when the app is installed, and I branch on whether the intent is null. That way both "not installed" and "no launch intent" end up in openGooglePlay.

mImageDivs is filled and read from the ImageLoadingListener callbacks, which probably run on loader threads and not only on the main thread. I wrap it with Collections.synchronizedMap rather than change it to a ConcurrentHashMap. That keeps the declared type and allows null values, so the callers stay as they are. Other changes in the same batch switch the endpoints to https and add a test that gives up on a saved page whose server stops answering and asks afresh for the page instead.